Signed-in users on the TV app need a way to be reminded of a programme that is still to come. Its details screen should offer "Remind me". Clicking it stores a reminder for that programme on the backend, shows "Reminder added", and turns the button into "Remove reminder", which undoes it and shows "Reminder removed". A test should cover the whole round trip from the guide.

EpgDetailsTest currently opens the guide, selects channel 1, discards the main screen's own start-up activity, clicks "News 24 programme 4" and takes the next activity as the details screen, then idles. A new reminder test has to reach the same screen the same way, so I'm moving that sequence into TvGuideScreen as a helper that returns the details activity already idled. The existing test then shrinks to one call and loses its EpgFragment and Shadows imports. This is better than copying the steps, because the discard of the start-up activity is subtle and should live in one place.

For the feature itself, a few things need to be right. Action clicks have to reach EpgActionClickHandler through the logo click filter. The presenter should probably fetch the programme itself via getEpg, not the current EPG, and map the dictionary rather than flatMap it. The reminder id list needs to be mutable so it can be added to and removed from. The test signs in, opens programme 4 (id 203), and checks four things: the "Remind me" text, the toasts, that the account's reminders hold content_id 203, and that removing the reminder empties them and brings back "Remind me".